When one video has some of its qualities dropped because they are too tall, the next video can inherit that filtered set. If the next video has nothing dropped, the player still trims its stream list using the earlier video's leftover quality map. The user then sees missing or wrong definitions on a video that should offer all of its qualities. Each media should be judged on its own, with no state carried between videos. The stream-list trimming should also not crash when the current media has no stream list.

Today `fixPlayParam` builds a local `aspectUrls` map and compares its size with `mediaInfo.urls`. Only when something was removed does it clear `mAspectUrls` and copy the filtered entries in. When nothing is removed, and also on the early return for a null `mediaInfo` or empty `unionPlayParams`, `mAspectUrls` is left alone. It still holds the previous media's result. Later, `_onHproxyVideoDefinition` uses `mAspectUrls` to build `newStreamList` and trims the current stream list. So a stale map from an earlier video can trim a later one. The existing comment says outright that the map "keeps its previous contents", and that is the bug.

The simplest fix is to clear `mAspectUrls` as the very first thing in `fixPlayParam`, ahead of the null/empty early return, so that every path starts from empty. The clear inside the size-check branch then becomes redundant and can go. The `putAll` stays. I could instead add an else branch that clears the map, but that would miss the early-return path. Clearing at entry covers every exit. The trimming side already treats an empty `mAspectUrls` as "keep the full list": it requires `newStreamList.size() > 0`, so emptying the map is enough. While I'm in there, `curMedia.getStreamList()` is dereferenced for its size without a null check. I'll guard it so a media without a stream list skips the trim instead of throwing. Both comments need updating to match the new behaviour.

A test should run two medias in sequence. The first should have a quality dropped, and the second should have nothing dropped. It should check that the second media's stream list is untouched and that `mAspectUrls` is empty. It should also check that a null `mediaInfo` clears a previously filled map, and that a null stream list does not throw.